The half-life graph's background loading code is hard to follow because of its local names. The task's parameter is still called `urls`, although nothing about URLs is passed or loaded. The calendar that steps one day at a time across each chemical's line is called `temp1`, which says nothing about its role. Related code in the cycle list, the cycle-chemical editor and the database adapter has the same kind of vague names. I want these locals renamed so they say what they hold, with no change to how the graph is computed or drawn.

In `HalfLifeGraph`, the async task's `doInBackground(Void... urls)` never reads its argument. It loads the cycle's chemicals through `dbAdapter.getAllCycleChemicals(cycleId)` and builds `LineData`. The name `urls` is probably boilerplate from a network example, and it misleads anyone reading the task. Inside the per-chemical loop, `temp1` is cloned from `earliestCalendar` and moved forward one day at a time, together with `counter`. First it pads zero entries until it reaches `startCalendar` (only when `index == -1`, meaning a new line). Then it walks the decay loop while `val > .5`. Finally it pads zeros up to `latestCalendar`. The calendar is what ties each entry index to a date, so calling it "temp" hides the most important invariant in the method.

I'm choosing plain renames over restructuring the loop, for example deriving the date from `counter`, because the goal is readability with zero behaviour risk. The parameter becomes `params`, and `temp1` becomes `dayCalendar` at every place it is used: the clone, both padding `while` conditions, and the three `add(Calendar.DAY_OF_MONTH, 1)` calls. Missing even one of these would either fail to compile or leave a dangling reference. The comparisons themselves stay exactly as they are: strict `<` against the formatted long dates, so the end date is not padded. I need to check that no other local or field in the method already uses the name `dayCalendar`.

The same kind of cleanup goes in elsewhere. In `Cycles`, the task parameter becomes `params`. In `EditCycleChemical`, the field `frequency` becomes `frequencyView`, so it no longer reads like `chemical.frequency`. In `DataBaseAdapter`, `cId` becomes `chemicalId` and `temp` becomes `catalogueChemical`. No test should see any difference: the graph's entry counts and values for a cycle should stay identical, and the edit screen should behave as before.